Many screens repeat the same few lines to put a title in the shared title bar and make its return button close the screen, some as lambdas and some as anonymous listeners. The base activity should offer this once so each screen states only its title.

Across the app, activities such as ManageGroupActivity, SwitchPlantActivity, GrowthRecordActivity and the settings screens each look up title_bar_title, cast it to TextView, set a string resource, and then attach a finish() listener to title_bar_return. Some do this inside initView, others in initTitleBar or initTitle, and CheckUpdateActivity and FlowerCareSettingsActivity split it, with the return listener sitting in initListener. The logic is identical everywhere, so I am putting one protected helper in BaseActivity that takes a title resource id. It resolves ids through com.dallelin.hhcc_common.R, which is probably where the shared title bar layout's ids live. That needs a TextView import.

Every caller must go through the helper and drop the old lines. Where imports of View or TextView become unused, they come out. The helper assumes both views exist. A layout lacking either id would throw, so I should check that each converted screen includes the title bar. A test should confirm that the title text is set and that tapping return finishes the activity.